On the single-classified screen, the more-options menu does nothing when "Report..." or "Delete" is chosen, so users cannot flag a bad listing and owners cannot remove their own. A successful report also shows a toast calling the item a "business" instead of a classified. Separately, disliking a classified with a long press sends the owner a "Your classified has been liked by …" notification, which is wrong and confusing. Reporting should let the user file a report, deleting should ask for confirmation before removing the listing, the toast should say "classified", and only real likes should notify.

In the menu handler of ClassifiedMainFragment, the "Report..." case has no body and no break, so it falls through into "Delete", whose block is empty apart from a break. Both options are silent no-ops. The response for task code 7500 already exists and toasts on success, but its text says "This business is reported", which looks copied from a business screen. For task code 7000 the fragment always calls sendNotification with the "liked by" message. The server answers 7000 for a dislike (long press) as well as a like, so a dislike announces a like.

I'll give "Report..." its own braced block with a break, opening the shared ReportDialog with the classified's id and the fragment as callback, so the existing 7500 handling shows the result. For "Delete" I'll show an AlertDialog asking whether to delete, calling PostApi.deletePost with type "3" (the same type the vote calls use for classifieds) only on "yes", and doing nothing on Cancel. The fragment still needs a look to confirm that whatever task code deletePost replies with is handled, probably by leaving the screen. The toast text becomes "This classified is reported."

For the notification, the adapter has no single view to inspect and needs a separate vote field. Here there is one item, so I can gate on binding.included.likeText reading "Liked" when the 7000 reply arrives. That assumes the like path probably sets the label to "Liked" before the response arrives and a dislike leaves it unchanged. I should check that in CommonChanges. Tests should check that Report opens the report dialog and never deletes, that Cancel deletes nothing, that a like notifies and that a long-press dislike does not.